The cancel-order screen is declared against types and members with unclear names (c_2, d_2, t_2, j_2, a) and calls the bottom-panel factory with parameter names it no longer accepts. The screen should use the standard Cicerone and AndroidX types and the current TrivialBottomPanelFlowFragment API, so it builds and reads like the other screens. It should still show the order-cancel panel, sized to its content, and be dismissible by the user.

Right now CancelOrderScreen wraps its panel in a creator typed c_2<t_2, j_2>. Inside it, a d_2 lambda builds OrderCancelFragment.newInstance(order.id). The panel call passes firstScreen, onDismiss, heightStyle and isCancelable = true. createFragment takes a t_2 and forwards it to creator.a. What these names mean is unclear, and the sibling screens are moving to FragmentFactory, DialogFragment, Creator and FragmentScreen. The panel factory now probably expects createRootScreen, onDismissed and heightMode, as DetailRecipientPointLegendScreen does, so the old named arguments will not compile. I'll give the creator an explicit Creator<FragmentFactory, DialogFragment> type. That way createFragment's signature matches BaseScreen without relying on inference, and creator.create(factory) replaces creator.a.

I'm keeping behaviour the same where I can. Only the order id crosses into the fragment, so it can be rebuilt from arguments. Height stays WRAP, and dismissal still does nothing. The screenKey stays derived from the creator's class, written as creator::class.java.name to match the other screens, so every CancelOrderScreen instance still shares one key. The new create signature may not take isCancelable. I still need to check that the panel is cancelable by default, because the class comment promises user dismissal. A test should confirm the key is the same across two different orders, that createFragment returns a DialogFragment whose root holds the given order id, and that the panel can be cancelled.